All of the SDK's server calls, including tracking, auth, upload and the generic HTTP client, go to the addresses hard-coded in the code. Nothing lets them be pointed elsewhere, so we cannot run them against a local or test server. We want one system property, qupai.server.url, that redirects every request to that address while keeping each request's path and query. When the property is unset, behaviour stays as it is today.

TrackService builds each BinaryTrackRequest straight from trackUrl or trackClientInfoUrl, so the host is always the one in the code. AuthService, UploadService and HttpClient do the same with authUrl, uploadUrl and BASE_URL. I want one small helper in com.duanqu.qupai.http that every call site passes its URL through. If the property is null or empty, it returns the URL unchanged. Otherwise it replaces only the scheme and authority (everything before the first /, ? or # after the "://") with the property value, using Matcher.quoteReplacement so that a $ or backslash in the value is taken literally. The property is read on each call, so a test can set it after startup.

I prefer this to making each URL field configurable. That approach would touch every constant and could not be flipped at runtime. For auth and upload, the path suffix gets appended after the URL is rewritten. For HttpClient, only BASE_URL is rewritten, and absolute "http" inputs keep going to their own host. A test should set the property and check that a tracking URL keeps its path and query but gets the new host, and also check that an unset or empty property leaves the URL unchanged.